Catch-up playback is broken beyond listing channels. The day picker in the player's settings popup shows a hard-coded October 2021 month and year. Its days are computed by subtracting from the day of the month, so they go wrong near the start of a month. Picking a day and hour and pressing Watch now does not land on that moment in the channel's archive. It is also unclear whether the archive plays in the visible player at all. Picking a catch-up channel should play its archive on screen. The popup should offer the real last four days and the 24 hours. Watch now should seek to the chosen day and hour, and the back card should return to the channel list.

Today `LiveStreamPlayer` builds its `date` list by taking the current day of the month, subtracting up to three, and appending "/10/2021". That is wrong in every month except one, and it yields zero or negative days in the first days of a month. `timeCurrent` starts as "0" so that a later string concatenation gets a leading zero before `toLong`. The seek is therefore built by gluing strings together rather than from a real point in time. When the recording status arrives, the archive URL uses `it[0].ranges[0].from`, but that value is not kept anywhere. A seek to a wall-clock hour has no reference for where the stream starts.

There is a second problem in `onViewCreated`. `binding` comes from `FragmentLiveHistoryPlayerBinding.inflate(layoutInflater)`, which creates a fresh, detached layout, and the `VideoPlayer` is attached to that copy's `historyChannel`. The PlayerView the user actually sees is probably never given the player. I will switch to `bind(view)` so the player, the hint setup and the settings button all act on the view on screen.

For the fix, I want `date` to be the last four days as proper dd/MM/yyyy strings, with index 0 three days ago and index 3 today. I will get them by subtracting days from a Calendar and formatting, so month and year boundaries come out right. The picked day goes in `todayis`, defaulting to `date[0]`, and the picked hour stays in `timeCurrent` as its label, defaulting to "00:00". I will store `from` when the archive URL is built. Watch now can then parse "hour:00:00 day" into epoch milliseconds and seek to that value minus `from * 1000`. That gives an offset into the archive instead of a concatenated number. This also needs the exoplayer hint lookups moved to the media3 ids, since the player view is now media3. An empty data or ranges list still throws, as the existing comment says, so I keep the archive lookup to the first range of the first entry.

The hour labels have a leading zero only at midnight, so a label like "2:00" has to parse with the same pattern as "00:00". I should check that the parse in the seek handles both.

The test should go past the list of channels. It should click the one catch-up channel and check that navigation reaches `liveStreamPlayer`. It should then confirm `recording_status.json?from=0` and an `archive-<from>-now.mpd` request, and that the visible `history_channel` PlayerView has a player that plays when ready with that URI. In the settings popup, it should check that the day list equals the four computed dates and that there are 24 hours. It should then pick day row 1 and hour row 2, press Watch now, and assert that the position equals that moment's epoch milliseconds minus `from * 1000`. Finally, clicking `materialCardView6` should return to `liveStreamHistory`.